The skin try test points the "skin" and "website" servers at their URLs by overriding each one by name. It should instead configure the program's single server address setting, the way the real app works, and let every server URL derive from that base. The test's expectations must then match the derived addresses, so it exercises real URL resolution rather than per-key overrides.

Right now the test's setup calls UrlAddresses.setUrlForServer for "skin" (the loopback server under /store/skin/) and for "website" (a fixed example site). It also asserts that the try-skin dialog message begins with a phrase containing that fixed website address. Those per-key overrides skip the path the app takes in practice. There, one server address stored in the settings channel is the base, and each key's URL hangs under it. The related tests are moving to the same approach.

So I write the loopback server's /store/ URL into Settings.CH_SETTINGS under UrlAddresses.SETTING_SERVER_ADDRESS through qe.c, which needs the qe and Settings imports. Going by the other tests, the derived URL appears to be the base plus the key plus a trailing slash. The skin URL should therefore still land on /store/skin/, so the existing server handlers keep working unchanged. The website URL becomes /store/website/ on the loopback server. The dialog assertion then has to expect server.url("/store/website/") instead of the example address. The author and id checks in the message stay as they are. What the test should pin down is that the website link shown in the dialog comes from the configured base address.